The video separation screen has several problems. After frame extraction fails or returns nothing usable, the loading dialog can stay up and the screen stays stuck in a "busy" state, so the user cannot retry. A spurious trailing effect segment is added even when the last effect already ends at the video's end. The 10-minute clip limit is measured wrongly. The frame strip can crash when its scroll distance is read before any thumbnail is laid out. All four should behave correctly.

Several independent defects sit in this activity. When building effect time ranges, the code checks whether the last end time differs from the total duration by comparing `PDateUtil.getVideoDuration(mVideoTotalTime)` with `last` using `equals`. The formatter probably returns a formatted value of a different type than the numeric `last`, so the comparison probably never matches. A tail entry from `last` to `mVideoTotalTime` is then added whenever `last != 0`, even when `last` already equals the total. I will compare `mVideoTotalTime` with `last` numerically.

In the frame-list callback, only the success branch clears `isGetFrame`, and the dismissal seen in `onError` does not happen when the result is not accepted. On that path the dialog probably stays up, `viewModel.isRecognition` stays true and `isGetFrame` stays true, which probably blocks a retry. I will add an else branch that dismisses the dialog and clears both flags. `onError` already dismisses the dialog and clears `isRecognition` but leaves `isGetFrame` set, so I will clear it there too. `getScrolledDistance` reads `rvFrame.getChildAt(0)`, which is null before any item is laid out, and it would throw. Returning 0 in that case is the right answer, since nothing has scrolled, and I will update the method's comment to match.

The clip-length guard in `runFFmpegRxJava` subtracts `mCutStart` from `mCutRange`. That only makes sense if `mCutRange` is an end position. If it is already the selected length, as the fix assumes, the subtraction under-counts and lets clips longer than 10 minutes through. I still need to confirm how `mCutRange` is set before relying on this. Tests should check that no tail effect entry is added when `last` equals the total duration, that the guard rejects a range just above 600000, that the flags reset after an empty or failed extraction, and that the scroll distance is 0 when there are no children.